The invoice filter UI still reads the selected filter from the old `preferences` object on the settings view model. Filter state should come from the preference repository, so the highlighted filter label and the empty-list message both reflect the filter the user actually saved.

Right now `FilterLabel` picks the secondary color when `filter.name` equals `viewModel.preferences.selectedFilter`. `EmptyListMessageContent` branches on that same field for the "invoice" module, choosing the paid, unpaid or generic empty-list string. The settings view model now exposes a `preferenceRepo`, and the invoice filter lives there as `invoiceFilterPreference`. Reading the old field risks showing a stale highlight or the wrong empty message once the filter is written through the repository. So both readers should point at `viewModel.preferenceRepo.invoiceFilterPreference`.

The comparison semantics stay the same: the value is still matched against enum names and the literal strings "PAID" and "UNPAID". Any other value, including an unset one, still falls through to the generic message. I still need to check that the repository stores exactly those strings. I also need to confirm that every place that writes the filter goes through the repository. A test should set the preference to PAID and assert that the paid label is highlighted and the paid empty-list message appears, then repeat for UNPAID and for the default.